The lyric file rename flow no longer builds against the reworked task classes, which now live in new packages and use a new name for the finish callback. Renaming a lyric file must still rename and refresh the matching items once it succeeds.

Right now RenameResultListener imports ResultItem and TaskData from app.task and overrides onTaskFinished on TaskExecutor.TaskFinishListener. TaskExecutor stays in app.task. ResultItem is now in tasks and TaskData in taskdata, so the old imports no longer resolve. The finish method of TaskFinishListener is probably now onFinish, though I still need to check its declaration in TaskExecutor. So I will point the two imports at their new packages and rename the override to onFinish.

I could keep the old names working through some adapter, but that would just leave two vocabularies in the code. Following the new API is simpler. The @Override will catch any mismatch at compile time. The body stays as it is: only when succeed is greater than 0 does it call LyricLoader.renameMatchingItems with the file type, newName, the target path and a RenameRefreshTask. Any other subclasses that still override onTaskFinished need the same update.

A test should rename a lyric file through the dialog and check two things. When the rename succeeds, the matching items are renamed and refreshed. When no task succeeds, nothing is renamed.